In the login package, fields holding the same object carry different, misleading names. A LoginErrorHandler is stored as loginHost in one class and loginHelper in another, and a LoginViewModel is stored as loginActivity. The names should say what each reference actually is, so the login flow reads clearly. Behaviour must not change.

LoginFlowCallback keeps its LoginErrorHandler in a public field called loginHost. runStep reaches the view model through loginHost.host.viewModel, casts it to LoginViewModel and calls retryLogin. The name suggests the field is the host, but the host is one level down, inside the handler. That makes the chained access read as host.host. Another class names the same handler loginHelper, and LoginRetryCallback stores a view model as loginActivity. I'm renaming the field and the constructor parameter to errorHandler, which matches the declared type.

Because the field is public, any outside reads of loginHost break and have to be updated. The same pass also renames the matching fields in LoginFailureListener, CredentialSaveStarter and the two credential-save listeners. Anything else that reads these fields by name still needs a look. The cast and the retryLogin call stay exactly as they are, so the existing tests for the retry and continue paths should keep passing unchanged.